The chat input reference bar works, but its code is harder to read than it should be. The background colour is written as arithmetic that the reader must work out to check it against the comment saying rgb(160,145,125). There is a redundant cast on the text size and a one-use temporary. I want these tidied with no visible change.

In CSChatInputRefView the constructor sets the background with Color.rgb(165-5, 150-5, 130-5). That works out to exactly 160, 145, 125, the colour the comment above it names. Writing the plain literals makes the code match the comment at a glance without changing the colour. The text size line wraps ChatSystemUtils.ui2px(32) in an explicit (float) cast. setTextSize takes a float, and ui2px probably returns a numeric type that widens to float on its own, so the cast adds nothing. I'll confirm the return type before dropping it, because if it is a double the cast is still needed. In the reference-text setter, the result of TextUtils.concat(sps, sps1) goes into a local that is used only once. Passing it straight to textView.setText reads more directly.

This is purely a readability pass, so behaviour must stay the same. CSMessageTimeView has the same one-use temporary around timeFormat, and I'll inline it in the same way to keep the pass consistent. No logic, visibility handling or image-getter sizing changes. A test, or a quick visual check, only needs to confirm three things: the bar's background stays rgb(160,145,125), the text size stays ui2px(32) pixels, and the quoted text still renders the prefix followed by the parsed HTML content.